The monthly revenue view model still imports the base view model, repository, resource provider and LiveData helper from their old packages. Those packages have been reorganised, so this file no longer compiles. It needs to point at the current locations so the revenue screen builds alongside the other view models.

Right now the monthly revenue view model imports BaseViewModel from base, NextTripRepository from repository, ResourceProvider from resource, and mutableLiveDataOf from util. The other view models are moving to a shared layout: BaseViewModel from viewmodel, ResourceProvider from app.resources, mutableLiveDataOf from app.extensions, and NextTripRepository as an alias of app.feedback2.ResourceProvider. Once those packages move, this file's imports stop resolving. I'll use the same imports the rest of the view models use, including the aliased NextTripRepository import. That way the class body and its constructor parameter names can stay as they are. Renaming the type everywhere is the alternative the code suggests, but it would spread the change far beyond the imports.

formatNumber and observableOf still come from util. I'm leaving them there, though I should confirm they still exist in that package. The alias only works if app.feedback2.ResourceProvider exposes whatever members this class calls on NextTripRepository, so I need to check that. Having two different types with the simple name ResourceProvider also needs a careful look. The main check is that the module compiles. A test that builds this view model through Hilt with its use case would catch any wiring mismatch.